The email forgot-password screen still reaches its privacy-policy and user-agreement links through the old message-handler holder, and it imports the phone helper from its old package. The other login fragments are moving to one shared source. This screen should follow them so that its link clicks reach the same handler and it builds against the current packages.

Right now EmailForgetFragment imports PhoneUtils from the account package. Its two SingleClickListener callbacks call LoginMsgManager.getMsgHandler().getMsgClick().goToPrivacyActivity with 1 for the privacy policy and 2 for the user agreement. The sibling fragments (ForgetFragment, RegisterFragment, SendErrorFragment and the common base fragments) are being pointed at login.config.LoginManager for the handler. PhoneUtils is moving to com.velviria.talvavan.login.util. If this fragment keeps the old references, it ends up on a different handler holder from the rest, or it stops compiling. So I swap the PhoneUtils import and drop the LoginMsgManager import.

There is a naming catch here. This file already imports account.LoginManager, which probably has other uses further down. I can't also import login.config.LoginManager by its simple name, so I write login.config.LoginManager out in full at the two call sites. I could rename the other usages instead, but keeping the qualified name here touches the least code. The 1 and 2 arguments stay as they are. I still need to check that the relocated PhoneUtils exposes the methods this fragment calls. A test should confirm that each link passes its matching code to the handler registered through login.config.LoginManager.